When editing a meeting, a stored start time that is not in "date time" form currently lands in the start time field and leaves the date field empty, which is wrong. Also, after choosing a participant type from the spinner, the spinner keeps that choice rather than resetting, so choosing again is awkward.

When the meeting loads, I split `meeting.getStartTime()` on a space. If there are two parts, the first goes to `mtvMeetingStartDate` and the second to `mtvMeetingStartTime`. Any other shape currently puts the whole string into `mtvMeetingStartTime`. A single token is far more likely to be a bare date than a time, so I will send it to `mtvMeetingStartDate` and update the comment to match. Null, empty and "null" values still take the existing else path. A string that splits into more than two parts also takes the fallback, and now it fills the date field.

In the type spinner's selection handler, positions after the first call `showSelectPatisipateDialog()` with `mPos = position - 1`. After that I will call `mspinnerType.setSelection(0)` so the spinner returns to its placeholder. That lets the same entry trigger the dialog again. Resetting the selection probably fires the listener once more at position 0. The branch shown runs only for positions other than 0, but I still need to check that position 0 does nothing harmful there. Tests should cover a bare date landing in the date field, and a spinner pick that opens the dialog and then reverts to 0.